The VIP reward screen can crash or leak a window when the user leaves while network responses are still in flight or the card popup is open. A late response can try to rebuild the tabs and pages after the fragment's view is gone. The anchored card popup outlives the view, and its dismiss callback keeps the popup queue running. Leaving the screen at any moment should be clean: no crash, no stray popup.

Right now checkAndSetupViewPager builds the pager and tabs once both vipRewardFetched and cardListFetched are true and both data objects are non-null. It never checks whether the fragment still has a view. If the second response, or the re-run after a badge claim, lands after the view is torn down, touching the view pager or tabs will probably throw. The card popup is a local BasePopWindow anchored with requireView() on circle_img, and the fragment keeps no reference to it. So nothing dismisses it when the view goes away. Its dismiss listener probably drives popQueueShowing and the next queued popup.

My fix adds a view != null guard in checkAndSetupViewPager and keeps the shown popup in a field. In onDestroyView I clear the field, reset popQueueShowing, detach the dismiss listener before calling dismiss, and only then call super. Detaching first stops the queue from advancing into a showing step that would call requireView() on a dead view. Resetting the flag means that when the view is recreated, the queue can show popups again instead of staying stuck. A test should destroy the view while the popup is open and check there is no crash and no further popup. It should also deliver a response after the view is destroyed and check that no crash occurs.